The redirect code that opens the topic-column screen manually attaches and detaches a shared extras spec to the intent's bundle with a try/finally just to set topicColumnId. It is verbose and fragile to repeat. I want it written as a short, scoped write that still detaches when parsing fails.

Right now, when redirectType leads to the topic column activity, I take intent.extras (or a fresh Bundle) and set extrasSpec.currentBundle to it. Then I assign topicColumnId from redirectId.toInt() and clear currentBundle in a finally block, so a NumberFormatException never leaves the shared spec pointing at this bundle. The behaviour is correct. The problem is the ceremony: every caller has to get the attach/assign/detach order right by hand, and the comments exist only to explain that order.

Splitties' bundle helpers already offer `with`, which attaches a BundleSpec to a bundle for the length of a lambda and detaches afterwards. I'll import splitties.bundle.with and replace the block with a single call that sets topicColumnId inside the lambda. The replaceExtras and startActivity calls stay as they are. I still need to confirm that the helper detaches in a finally. A test should check two things: a numeric redirectId ends up as topicColumnId in the launched intent's extras, and a non-numeric one throws and leaves extrasSpec.currentBundle null.